The search result view holders for TVOD, AVOD and channel items look up their views through the shared ViewIds indirection rather than the module's own generated resource ids. They also assign possibly-null findViewById results to non-null properties without an explicit check. A missing view should fail at once, at holder construction, with a clear null error. The ids should come from the same R class the module already uses elsewhere.

Right now TvodSearchViewHolder resolves its thumbnail, category, title, extra info and rating bar through ViewIds.list_item_search_tvod_*. Each result goes straight into a non-null typed property. The file already imports com.mnet.player.R for other resources, so the ViewIds import is needed only for these lookups. Depending on how the platform's findViewById nullability is seen, a missing id could go unnoticed until first use. I'll switch the five lookups to R.id.list_item_search_tvod_* and add !! to each, so a layout mismatch throws at construction. Then I'll drop the ViewIds import. I prefer !! over a safe-call pattern: these views are mandatory for bind, so tolerating null would only hide a broken layout.

The same pattern goes into the AVOD and channel search holders. Those also move to R.id, and the channel holder has to gain the R import. The collection and teaser holders keep ViewIds but get !! too. I still need to confirm the R.id entries exist under those exact names. A test should inflate the TVOD layout and check that construction succeeds. It should also check that a layout missing any of the five ids fails right away.